In the home page fragment, the two push-message listeners have their names crossed. The listener that handles "AdminDispatchActivity" messages is stored in the field called deliveryListener. The one that handles "O2OOrderMessageHandle" order messages is stored in adminListener. Behaviour is correct today, but anyone reading or changing this code is likely to remove, replace or debug the wrong listener. Each field should hold the listener its name describes: admin messages in the admin one, delivery/order messages in the delivery one. Registration, re-registration and cleanup on destroy should work exactly as they do now.

Right now initAdminMessage first removes deliveryListener from the app's message receiver. It then builds a new MessageListener into deliveryListener, sets its mode action to "AdminDispatchActivity", and registers it. initDeliveryMessage does the mirror image with adminListener and "O2OOrderMessageHandle". onDestroy removes adminListener and then deliveryListener. Because every method uses the same crossed field consistently, nothing misbehaves at runtime. The names simply lie. That is a trap: a later edit that, say, only tears down "the admin listener" would actually remove the order listener.

I'll swap the field usage inside both init methods, so that each one removes, recreates, configures and re-adds the field matching its purpose. I am not swapping the mode action strings or the callback bodies. The goal is to fix which variable holds what, not to change which messages are handled or how. I also reorder the declarations so deliveryListener comes before adminListener, and the two remove calls in onDestroy swap order. onDestroy still removes both fields via removceMessageListener, so the set of listeners cleaned up is unchanged. Ordering between those two removals shouldn't matter. The method name keeps its existing spelling, since it belongs to the receiver class.

One edge case needs care. Each init method removes its own field before reassigning it, which is how a repeated call avoids leaving a stale listener registered. After the swap, each method must remove the same field it then reassigns and adds; otherwise re-initialising one would unregister the other's listener. A test should pin this down. Call initAdminMessage and initDeliveryMessage, then call each again. Exactly one listener per mode action should remain registered, with no duplicates and none missing. After onDestroy, neither should remain.